Several bugs in the sale transaction screen's view model leave its state wrong. After a successful payment, the saved cart still comes back when state is restored. Crop insurance quotes can be confused across different quantity and SKU pairs, because distinct pairs share a cache entry. The single onboarding loader can stay stuck when the status call succeeds with no data. The farmer auth id received with credit data is not applied to the view model's own state. Fix all four so the screen reflects reality.

When payment submission succeeds, the code calls repository.clearCartAndPayments() but leaves the "cart_items" entry in savedStateHandle untouched. After process death the old cart is restored, so I also need to write an empty SaleItem list under that key. In getCropInsuranceQuote the cache key is the sum (qty + skuId) as a string, and the comment's own example shows qty 2 with skuId 40 giving "42". That collides with qty 1 and skuId 41, and with many other pairs, so a saved quote for one pair can be returned for another. Joining the two values with an underscore, "2_40", makes every pair unique and keeps the string keys the handle already uses. Quotes saved under old sum keys will simply miss and be fetched again from the repository, which is acceptable.

For onboarding, isSingleOnBoardLoading is set to true before applicationOnBoardingStatus runs. Nothing visible turns it off when the result is a Success with null data, so I reset it in that case. I still need to check which path clears it in the other cases. In the credit response handler, authId is written to savedStateHandle, but setFarmerAuthId is never called. I'll call it and fall back to the current _farmerAuthId when authId is null, so an existing id isn't cleared. Tests should cover four things: the cart key is empty after a successful payment, pairs like (2,40) and (1,41) get distinct quotes, the loader turns false on a Success with null data, and the auth id updates when present but is kept when it is null.